The Aadhaar entry screen and its view model still use names from an email screen: the email view model, email watchers, email validity events, email OTP navigation and an email binding. The numbering is also off. The first field's watcher has no number, the second field's watcher is numbered 1, and it posts to an event numbered 2. This makes the three-box Aadhaar flow hard to follow and easy to wire wrongly. I want the activity and view model names to describe Aadhaar input and to number the three boxes consistently. Behaviour must stay exactly the same.

The activity holds its view model as addEmailVM and its binding as _activityAddEmailBinding, even though the binding type is ActivityAadhaarBinding. It wires three EditTexts, etAadhaar1 to etAadhaar3, to emailWatcher, emailWatcher1 and emailWatcher2. It observes validEmail, validEmail2 and validEmail3 to move focus, attach backspace key listeners and toggle the success and error icons. It observes navigateEmailOtp to open the verify-Aadhaar screen, and it passes socket replies to handleUpdateEmailResponse. Everything works. The names just describe a different feature.

The real trap is the numbering. In the view model, emailWatcher writes _userInputEmail and posts validEmail. emailWatcher1 writes _userInputEmail1 and posts validEmail2. emailWatcher2 writes _userInputEmail2 and posts what is probably validEmail3. So the activity's check that "_userInputEmail1.length == 4" actually means the second box is full, and a reader can easily pair the wrong watcher with the wrong observer. I'm renaming to one 1-based scheme that follows the box order. That gives aadhaarWatcher1..3, _userInputAadhaar1..3 and validAadhaar1..3, so etAadhaarN always maps to the Nth watcher, input and event. I'm also renaming navigateEmailOtp, buttonSaveEmailClicked and handleUpdateEmailResponse to Aadhaar names, and addEmailVM becomes aadhaarVM. The private resetEmailState becomes resetAadhaarState.

I'm deliberately not touching the layout ids ivEmailSuccessState, ivEmailErrorState, tvEmailErrorMessage and btnSaveEmail. Renaming them means editing the layout XML, which changes the generated binding, and that is a separate change. I'm leaving the UpdateUserEmailModel type alone too, since it is probably shared with the real email flow. Only the private field holding it gets an Aadhaar name. A global find-and-replace of "Email" would hit all of these, so I'm renaming by hand.

Because the activity reads view model members directly, both files have to change together. That covers the watcher properties, the _userInput strings that are public vars, the LiveData fields and the two methods. I still need to check whether any other class uses the old view model names, such as a test, a base class or the verify screen. If one does, it needs the same rename, or the build breaks.

This is a pure rename, so every branch has to keep its current meaning. The first observer still jumps to the second box when the first input reaches exactly 4 characters. If not, it jumps to the third box when the second input does. The second and third observers still re-attach their delete-on-empty key listeners on each event. An empty message still clears the error rather than showing it. The loader is still paused before the socket response is handled. The one risk is a swapped index, for example the first observer checking the wrong input. So I'll line up each condition against the box it is supposed to represent.

A test should drive the fields and confirm the behaviour is unchanged. Typing four characters into the first box moves focus to the second, and four into the second moves it to the third. Backspace in an empty second or third box returns focus to the previous box. A non-four-character input in any box hides the success icon without showing an error. A positive navigation event opens the verify screen with the supplied string. On the view model side, each watcher should update its own matching input and post only to its own matching event.